BottomNavTabsController no longer builds against the current bottom-nav bar API. It refers to holder and store types, fields and an update method under names that no longer exist. The refresh path should compile again and keep its present behaviour and ordering.

On refresh, the controller turns the filtered web tabs into URLs through BottomNavBarBL.toUrls. It appends them to the top-mode home URL store while holding the store's lock. Then it triggers the top-mode home URL update and publishes the tabs state. Last, it applies tabsPair.second as extra tabs, but only when that value is not null. The problem is that the code reaches these parts through the types HomeUrlsAdder and HomeUrlStore, the fields store and urls, and the method execute(). The actual members are now the homeUrls field of HomeUrlsHolder, a ListenerRegistry7 whose collection is called listeners, and updateTopModes(). The names are unclear, but they are what the project exposes, so I adapt this file to them rather than rename things elsewhere.

tabsPair.second no longer assigns straight to List<String>. The pair is probably raw or loosely typed, so I add an unchecked cast there. The order of the steps must not change: fill the store under the lock, then update the top modes, then publish the state, then apply extra tabs only when the value is non-null. A test should check that order and that a null list leaves the previous extra tabs in place.